The section-label providers don't agree on one interface. The presentations' start-date provider implements SectionAdapter.SectionLabeler with getStartDateLabel, and the settings provider implements LabeledAdapter.SectionLabeler with getLabel. Both should implement the single shared labeling contract so every sectioned list labels items the same way.

StartDateLabelProvider implements SectionAdapter.SectionLabeler and exposes getStartDateLabel(Object), which casts the item to PresentationData and returns getStart(). SettingsLabelProvider does the same job against LabeledAdapter.SectionLabeler with getLabel. The recycler code now consolidates on one builder type, SectionBuilder, whose nested SectionLabeler interface has a single method, label(Object). Both providers therefore have to move to that contract. I could keep a default method that forwards getStartDateLabel, but that preserves the inconsistency. A plain rename to label is clearer and keeps @Override honest.

The body stays as it is. It still casts to PresentationData and returns the start value, so a non-PresentationData item still throws ClassCastException. Whatever constructs StartDateLabelProvider, probably in PresentationBrowseByDateWithFilterActivity, and every remaining caller of the old method names needs a check so that nothing still refers to SectionAdapter.SectionLabeler. A test should build sections from a few PresentationData items and assert that each header equals getStart().